When a signature image upload fails on the electronic signature screen, the user sees a "上传失败！" toast, but the progress dialog stays open. The screen stays blocked and the user cannot retry. A failed upload should close the dialog so the user can act again.

In ElectronicSignatureActivity, uploadImage is shared by the drawn and photo paths. It calls ImageUtil.uploadImageToServer with an ImageUploadListen. The progress dialog is opened in onPreUpload, and the doc comment says it is dismissed in toNextStep's response callbacks. On failure, onUploadFail shows the toast and nothing else. toNextStep is probably never reached in that case, so the dialog is never dismissed. Calling dismissCustomProgress right after the toast in onUploadFail closes that gap. I am keeping the dismissal on the success path inside toNextStep, so the dialog still covers the follow-up request. I will also update the comment to name both places where the dialog is dismissed.

A test should simulate onUploadFail and check two things: the toast appears, and the progress dialog is dismissed. It should also check that the success path still keeps the dialog until toNextStep responds. I still need to confirm that dismissCustomProgress is harmless if the dialog is already gone.